The return URL builder in WebRouteService takes a compileUrlWithDomain flag, but both branches for absolute URLs do the same thing, so the flag has no effect there. It reads as if it changes behaviour when it does not. I want it gone so the intent is clear.

Right now buildReturnUrl gets the url, the compileUrlWithDomain flag and the tenant string, which is "https://" plus the tenant name. If the url starts with "https://" or "http://" (case-insensitive), it enters an if/else on compileUrlWithDomain, and both arms set decodedUrl = url. Any other url gets the tenant prefix. The comment already says an absolute URL is kept "with either flag", which admits the parameter does nothing. So the parameter only adds noise, and a reader could think some call path behaves differently.

I'll drop the parameter from buildReturnUrl and from its one call site, and collapse the inner branch into a single assignment. Behaviour stays the same for every input. The caller probably still gets compileUrlWithDomain from higher up. Whether that outer parameter belongs on the IWebRouteService interface needs a separate look, so I'll leave it alone here. A test should pin that absolute http/https URLs, including mixed-case schemes, pass through unchanged and that relative paths get the tenant prefix.